The Pixabay interceptor imports its HTTP classes from a package called `d` and builds the request URL through an unclear method named `a`. It should compile against the real OkHttp library and keep adding the API key and safe-search query parameters to every Pixabay request.

Right now `PixabayKeyInterceptor` imports `HttpUrl`, `Interceptor`, `Request` and `Response` from a package named `d`. It appends the `key` and `safesearch` parameters by calling `a(...)` on the `HttpUrl` builder. That package and method name probably don't line up with the OkHttp dependency the build resolves. I'll point the imports at `okhttp3` and use the method OkHttp actually provides for this, `addQueryParameter`. The parameter names and values stay exactly as they are, so the request goes out the same way. I'm not adding a new abstraction here. The fix is simply to bind to the published library API.

The same unclear naming shows up in `PexelsAuthInterceptor` and in both request classes. That covers the `d` and `f` imports, the `a_2.a()` converter factory, the header `a(...)` calls and `headers().a(...)`. They all need the matching `okhttp3`/`retrofit2` names so the module compiles as a whole. A test should run the interceptor against a mock server and assert that the outgoing URL carries `key=YOUR_PIXABAY_API_KEY` and `safesearch=true`. It should also check that any query parameters already on the request are kept.